When unpacking the downloaded speech-model archive fails, for example because a model file cannot be written, nothing happens on screen. The error is swallowed, the download dialog never offers to try again, and the user is stuck. Open file handles may also be left behind. Separately, a too-small archive that is deleted while no listener is set still goes on to be unpacked. Unpacking failures should reach the listener so the dialog can offer a retry, and the files involved should be released when unpacking fails.

Today the undersized-archive check deletes anything under 1024*1024*5 bytes, but its `return` sits inside the `callback != null` block. With no listener, the code falls through and opens a `FileInputStream` on the path it just deleted. Moving the `return` out of that block makes deletion always stop the unzip. The error is still reported only when a listener exists.

The real gap is the error path. The subscriber's `onError` is empty, so an exception thrown while extracting an entry disappears. That could be `FileOutputStream` failing on a path where a directory sits. The dialog, which probably waits for `onError2`, never changes state. I'll forward `e.getMessage()` to `callback.onError2` when a callback is set. On that same path, neither the per-entry `FileOutputStream` nor the `ZipInputStream` is closed, because their `close()` calls are only reached on success.

For the output stream, try-with-resources is the obvious fit. For the zip stream, I could wrap the whole loop the same way. Instead I'll register `zipInputStream::close` with `emitter.setCancellable`, so closing is tied to the Single ending on error or disposal. The explicit `close()` after the loop can stay, since closing a `ZipInputStream` twice should be harmless.

The test should pin down the failure and the recovery. It creates a directory where the first entry of `BookServer.MODEL_FILES` would go under `SpeechModels.HEARING_DIR`, then taps `baiduDown`. The button should come back visible with the `newappcontinue` text. After the blocker is removed, a second tap should finish unpacking and start the player. I'll also check that the dialog's handling of `onError2` really restores that button state.